The voice playback and session callbacks in app.pelvalin still rely on Kotlin runtime types: the Function0 callback interface, the Unit result, and in sibling tasks the Ref holder and string helpers. The rest of the project no longer uses these types, so the callbacks do not fit the callers and event sink that run them. They should use the project's own equivalents and behave exactly as before.

Today PlaybackStateCallback implements Function0. Its invoke() switches on kind. Kind 0 logs REALTIME_PLAYBACK_STARTED and sends "speaking" with the session's current sessionId to eventSink.invoke. Any other kind logs REALTIME_PLAYBACK_STOPPED and sends "playback_idle". It then returns Unit.INSTANCE. The problem is the types, not the logic. The code that schedules these callbacks probably expects the project's no-argument callback interface, r5.a_2, whose method is a(). The eventSink's two-argument call now appears to be e(...), so I will call that.

I could wrap each class in an adapter, but then the Kotlin runtime dependency would stay. So I am moving the classes onto the project types directly. The method becomes a(), the return value becomes the unit singleton d5.m_2.a, and the kotlin imports go. WakeAcceptTask, StartSessionTask, CompleteSessionTask and PartialResultTask need the same conversion, including s5.p's field r for the engine holder and the y5 string helpers. Other code that calls invoke() on these classes still needs a look. A test should confirm two things: kind 0 versus any other kind sends the right event string, and the sessionId is read when the callback runs.